The shared helper APIs for byte buffers, UTF-16 decoding, resizable arrays and string concatenation are moving to new method names across the codebase. The record-table parser still calls the old names, so it will not build against the updated helpers. Bring this parser in line with the new helper API so the project builds again. Parsing must behave exactly as before: same records in the same order, same names, same `name#range` joining, and the same handling of padding and truncated data.

The constructor takes the serialized value, gets its bytes as a byte array and walks them record by record. Each name is decoded as UTF-16 from a counted length, where the count includes a terminator, so `(cchName - 1) * 2` bytes are read. An odd count adds two padding bytes. Type-1 entries become a `NamedIndex(1, name)`. Type-2 entries read a second length. Above 1 it decodes a range string and joins it as `name#range`; otherwise it skips one int32. Every read is guarded by `fits`, and the loop returns early if a read would overrun.

The logic is fine. The problem is only the helper calls. `getBytes`, `decodeString`, `addItem` and `StringUtils.concat` are being renamed to `toBytes`, `getString`, `appendItem` and `concatStrings`. The other call sites are getting the same treatment. For the three-piece name join every argument is a `String`, so I use `concatStrings`. I avoid `concatObjects`, which the mixed-type callers elsewhere use. I keep the change to a pure rename and leave the offsets, the `fits` guards and the odd-length padding rules untouched. Tidying anything else here would mix a behaviour change into a mechanical migration.

I still need to check that the new `getString(byte[], int, int)` has the same start-and-length semantics as the old decode call. I also need to check that `toBytes` returns the same bytes `getBytes` did. A test should parse a buffer holding both an odd and an even name length, a type-2 entry with a range and one without. It should also use a truncated buffer, and confirm the record list and names (including `name#range`) match the current output exactly.